The equality checks in CustomAccessibilityAction call jg4.c, a helper whose name tells a reader nothing. It should use the standard Kotlin null-safe equality helper instead, matching the other classes that are moving off jg4. That way the equals logic reads plainly and stays consistent across the codebase.

CustomAccessibilityAction.equals returns true on identity and false when the argument is not a CustomAccessibilityAction. After that it calls getClass() on the other instance and runs jg4.c(null, null) twice. Both label and action are always null, so the result comes down to whatever jg4.c gives for two nulls. It probably behaves like Kotlin's Intrinsics.areEqual, but that name hides it. The comment above the checks also names jg4.c, so it needs the same rename to stay accurate.

I'm switching to Intrinsics.areEqual, as Stroke, InfoData, KeyboardEvent and the bet-slip classes are doing. I'm not simplifying the body to a constant true because the aim is consistency, not a rewrite. I need to import kotlin.jvm.internal.Intrinsics. I also cast the first null to Object so the call resolves to the Object overload rather than one of the typed overloads. A test should check that two distinct instances are equal, that the same instance is equal, and that null or another type is not.